The registration module's view binding classes, starting with AgreementFieldBinding, implement an opaque interface `X.a_2` and expose the root through a method named `a()`. Code expecting the standard AndroidX ViewBinding contract, with `getRoot()`, cannot use them. They should conform to that contract so they interoperate with ordinary binding-aware code.

AgreementFieldBinding implements `X.a_2` and returns its SettingsCell root from `a()`. In its bind logic it looks up `R.id.cellMiddleTitle` through `X.b_2.a(view, id)`, casts the result to CellMiddleTitle, and breaks out of the `missingId` block when it is null. These names are unclear. The shape clearly matches ViewBinding's `getRoot()` and `ViewBindings.findChildViewById`, though, so I'll switch to those. The root keeps its covariant SettingsCell type, and the null-check flow stays exactly as it is.

Keeping `X.a_2` alongside a bridge method would preserve a contract nobody should target, so I won't add one. The other registration bindings get the same treatment: StepperItem, CheckBoxField, the text fields and PasswordRequirementsBlock. Any caller of `.a()` on these bindings has to move to `getRoot()`, and that still needs a search. A test should inflate the layout, check that `getRoot()` returns the SettingsCell, and check that binding a view with no cellMiddleTitle child still reaches the missing-id error.